The AspectJ around-closure for the switch-mode toggle still refers to SwitchModeListener as a nested type of ConfSetting and calls invokeCheckedChanged. The listeners now live as top-level types in the component package, so this closure no longer resolves. It should invoke the listener's current checked-change entry point so toggling keeps working.

Right now ConfSettingSwitchTask2.run unpacks its captured state and calls invokeCheckedChanged. It imports the listener as ConfSetting.SwitchModeListener. The arguments go in a fixed order: listener, CompoundButton, a boxed flag unboxed through Conversions.booleanValue, then the JoinPoint. The sibling closures (SwitchOptionListener, SwitchMuteListener, SwitchBindListener, SwitchToggleListener, SwitchStateListener, SwitchFlagListener, SwitchCheckRefreshListener, SwitchValueListener) are all being moved to import top-level types in com.huawei.hwmconf.presentation.view.component. Each now calls a static isChecked with that same four-argument shape. This file needs the matching treatment, or the build breaks.

I'll change the import to the top-level SwitchModeListener and call SwitchModeListener.isChecked. The argument order, the casts and the null return all stay as they are. I still need to check that SwitchModeListener really exposes a static isChecked(SwitchModeListener, CompoundButton, boolean, JoinPoint). A test should confirm that the closure forwards the checked flag unchanged. It should also confirm that wrong types in state still throw ClassCastException.